The voter-list screen's filter handling (alphabet, surname, colour, caste, AC/part, voted, age and booth views) wraps every first-row table-id lookup in a cast that adds nothing. The value is already typed as a Countrybean. The same kind of no-op cast appears elsewhere in the app: on toString() results, findViewById results, parseFloat results and a DB list. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is these spots without the casts, with every screen behaving exactly as it does today.

In each filter branch (ALPHABET_SURNAME, COLORWISE, CASTECATEGORYWISE, ACPARTWISE, ISVOTED, AGE, CASTEWISE, BOOTHWISE and the others around them), the code casts mAdapter to VoterListAdapter. It calls getvoterlist(), takes element 0 and casts that element to Countrybean before calling getTableid(). It then builds alphabetlist from a DBAdapter query and replaces mAdapter with a new VoterListAdapter. The inner Countrybean cast is only redundant if getvoterlist() already returns a list whose elements are typed as Countrybean. That is what the warnings suggest, but I'll check the declaration in VoterListAdapter before dropping it. If it returned a raw list, removing the cast would break compilation rather than quietly change behaviour.

The other spots follow the same pattern. In SelectBooth, getItemAtPosition(...).toString() is cast to String, which toString() already returns. In ShowSearch_Result1, findViewById results are cast to View. In OfficerDashboardActivity, Float.parseFloat results are cast to float. In WorkAssignedToJunior, the result of getAllNotuploadedAssignWorkJuniorBeens is cast to ArrayList<WrokAssignedBeans>. For that last one, I'll check that the method's declared return type really is that ArrayList and not a wider List. Otherwise the assignment needs the cast.

I'm only removing the casts and not reworking the surrounding logic. The branches repeat the same first-row read almost verbatim, and it is tempting to hoist it into one helper. But the ordering matters. The comments say the table id has to be read from the list on screen before mAdapter is replaced, and each branch does the read at its own point. Folding the branches together is a separate change with its own risk. A purely syntactic cleanup should be reviewable at a glance.

Runtime behaviour stays the same. A cast that the compiler proves redundant emits no check that could fail, so none of these edits can turn a success into an exception or the reverse. The existing hazards are untouched. The first-row read still throws IndexOutOfBoundsException when the on-screen list is empty, including in branches such as the surname-list and COLORWISE queries that don't pass tableid. The local tableid still hides the field for the rest of each block. In the dashboard, the percentage arithmetic still divides in float, so two zero counts still give NaN as before. Any of those is a separate fix.

Nothing else has to change, provided getvoterlist(), getAllNotuploadedAssignWorkJuniorBeens and the spinner and view calls have the types I expect. The one follow-up is to grep for other call sites of getvoterlist() that carry the same cast, so the cleanup is consistent.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone for these lines. Beyond that, I'd want each filter branch exercised with a non-empty voter list, confirming the table id passed to the query is the first row's and that the adapter is replaced afterwards. The district-name lookups in SelectBooth should still resolve codes. The dashboard counts and percentages should render as before. A test that pins the current empty-list behaviour would only document it, not endorse it.